Two `ReadHistoryManager` methods have misleading names. The one that saves a playlist item as a favorite is called as if it only loads article info. The history check named `hasHistory()` actually returns true when history is empty. Callers read backwards, so both should be renamed to match what they do.

`ReadHistoryManager.loadArticleInfo` takes a `PlayListItem` and a `SaveCallback`. Its own doc says it calls back with null for a null item and otherwise with the document just inserted, so it is really the "add to favorites" path. `hasHistory()` returns `CollectionUtils.isEmpty(historyList.getAll())`, which is the opposite of what its name says. The clear-history listeners and `HistoryFragment` test `!hasHistory()` to open the confirm dialog. That is correct behaviour that reads as a bug. I will rename the methods to `addFavorite` and `isHistoryEmpty` rather than invert the boolean. Inverting would force me to flip every caller's condition and risks changing behaviour. A pure rename keeps all logic identical.

Every call site has to move with it. In `OptionFragment.toggleFavorite` that means the call and the javadoc that names the async path. The same applies to `ReadContentHelper`, `BroadcastMainFragment`, both `ClearHistoryClickListener`s and `HistoryFragment`, including the comment that mentions `hasHistory()`. A test should pin that `isHistoryEmpty` is true for an empty list and false otherwise. It should also check that `addFavorite` with a null item still calls `onSuccess(null)`.